ArticleDetailActivity (and its sibling activities) still import R from the old com.duolami.photos package and mix in fully qualified com.velvivan.photo.R references. Resource references should resolve consistently against the app's current com.velvivan.photo package so the screens build and bind their views reliably.

Right now ArticleDetailActivity imports com.duolami.photos.R, so the short R.id.bannerView resolves there. Meanwhile webView, the layout id web_ui and the back button's mipmap and topbar id are spelled out as com.velvivan.photo.R. Two generated R classes are in play within one class. The same split shows up in AboutActivity, FeedbackActivity, MainActivity and the ButterKnife _ViewBinding classes. Once the app's resources live only under com.velvivan.photo, the old import is probably the thing that breaks or points at the wrong ids.

I'll switch the import to com.velvivan.photo.R and shorten every fully qualified reference to plain R. I won't keep the qualified form everywhere, because one import is clearer and matches the rest of the package. The generated bindings must match the activity's ids, so ArticleDetailActivity_ViewBinding and FeedbackActivity_ViewBinding change too. Other files still referencing com.duolami.photos need a search. The check that matters is that the screens compile and inflate. topbar, bannerView and webView must bind without a missing-view failure, and the back button must still finish the activity.